The scroll listener that scales the centred agenda card calls RecyclerView members through unclear single-letter names such as `i(...)` and `a(pos).a`. These should read as the standard RecyclerView API, so the code is easier to understand and maintain without changing behaviour.

In `ScaleOnScrollListener`, the listener asks for the centred view and returns early when it is null. It then reads that view's position with `recycler.i(centerView)`. Next it fetches the `rlContent` layout through `host.owner.agendaList.a(pos).a`, and animates it with a 350 ms duration depending on the scroll state. The calls work, but nobody can tell from `i` or `a(pos).a` what they do. They are the layout manager's `getPosition`, the list's `findViewHolderForAdapterPosition`, and the holder's `itemView`, so I switch to those names.

The rename is mechanical. The lookup, the null guard and the animation stay the same, and so does the `layoutManager.a(recycler)` call, whose naming is still unclear. The sibling classes use the same pattern: `AgendaScrollListener`, `CardScrollListener`, `CardScrollListener2` and the delayed scale-up runnables. They need the same renames, and `AgendaScrollListener` and `CardScrollListener2` also need their superclass and override names (`onScrollStateChanged`, `onScrolled`), so that the whole set still compiles against one API. A test should check that when scrolling stops, the card at the snapped position is the one animated.